The DAOs refer to the database and raw-query types by the unclear names j6.v_2 and j6.e0_2. That makes the data layer hard to read and review. The DAOs should refer to these types by names that say what they are, and nothing should behave differently.

In SchoolAppDao, the database field and the constructor parameter are typed as j6.v_2. findAllRaw builds its SQL query as a j6.e0_2 and hands it to EntityRowMapper and a.a_2.P. The other DAOs and PersonPagingSource use the same two types, and PersonDbDataSource uses j6.e0_2. The names say nothing, so I would treat this as a rename: j6.v_2 becomes j6.RoomDatabase and j6.e0_2 becomes j6.RoomRawQuery. The type definitions in j6 probably have to be renamed in the same step, and I still need to check that.

I will not add a typedef-style wrapper or any alias. Renaming in place keeps one name per type. In SchoolAppDao only the type references change. The SQL text, QueryResultMapper(2, includeAll), StatementAdapter id 17, EntityRowMapper id 3 and the a.a_2.P arguments stay exactly as they are. Any references left in files I haven't gone through would break the build. Because of that, compiling the whole project is the real check, along with the existing DAO query tests, which should pass unchanged.